MessageErrorFragmentArgs, like several other navigation argument classes in the app, declares that it implements an unclear interface named dr imported from app.ui. Its own metadata, and that of its sibling classes, says the supertype is the AndroidX navigation NavArgs interface. Because of this mismatch, anything that expects a NavArgs, such as the navigation library's argument handling, cannot treat these argument classes as navigation arguments. The class should be a real NavArgs, so that it works with the navigation framework and matches what it claims to be.

Right now MessageErrorFragmentArgs holds a single String message. It has a companion and some static counters, and it declares "implements dr" through an import of app.ui.dr. The Kotlin metadata on the class lists the supertype as Landroidx/navigation/NavArgs, and its members include toBundle, toSavedStateHandle, component1, copy, equals, hashCode and toString. So the intended contract is clearly the navigation library's NavArgs. The dr name says nothing about that, and it probably isn't the real navigation type, which would break code that looks for NavArgs implementors.

The fix is to import androidx.navigation.NavArgs and implement it directly, in place of app.ui.dr. I could keep dr and try to make it extend NavArgs, but that keeps an unclear indirection in place. The metadata already names NavArgs as the direct supertype. NavArgs is a marker interface, so no new methods are needed.

The same swap applies to MultipleStopsBottomSheetArgs, TransportadoraTacStepArgs, LoginPhoneFragmentArgs and probably other Args classes, and I'll do them together. After that I need to check whether anything else still references app.ui.dr. If nothing does, it can probably go, but that needs a look first. The other app.ui imports, aW, Metadata and diS, stay as they are. A test should confirm that the class is assignable to androidx.navigation.NavArgs and that a Bundle round trip through toBundle and the companion's fromBundle keeps the message intact.